Message channels are passed around as bare numbers (1, 2, 4, 5, 8, 9, 131, 132, 133, 160) in the stick screen, scene UI, buf, revive and common screen code. Readers can't tell what a channel means without chasing comments. Each send and receive site should name its channel, with runtime behaviour unchanged.

Right now `StickScreen` sends on channel 5 to order a buf, on 1 to update coins, and on 131 to switch bufs. `SceneUI` switches on 1, 2, 4, 8 and 9, and `Buf`, `Revive` and `CommonScreen` use 132, 133, 2 and 160. The only clue to what each number means is a nearby comment, or nothing at all. A typo would quietly go to the wrong listener. I'll give each channel a named constant on `MessageChannels`, such as `BUF_ORDER_i`, `UPDATE_COIN_i2` and `BUF_SWITCH_i`, with a suffix for the payload field. I'll use those names everywhere rather than leaving some literals behind.

The constants must be compile-time `static final int` values so the `SceneUI` switch still compiles. Each one must equal the number it replaces exactly, or senders and listeners stop matching. A test should pin each constant to its old value. Two things still need a look:
- The coin send fills `l` and `l2`, but the receiver reads `i2`.
- Channel 4 is handled as `f`.